The registration screen fails quietly in several ways. If the network fails or a request cannot be built during registration, the user gets no message, and the register button may stay unusable. Unexpected replies when asking for an authorization code give no feedback. Adding a security phone number can crash on an empty or partial server reply, and its errors never reach the user. After the code countdown ends, the serial and phone fields cannot be tapped again. Leaving the screen does not stop the countdown. Every failure should produce a clear message, and the screen should recover.

The registration thread catches ClientProtocolException and IOException but only prints the stack trace. The handler's error branch is what shows a toast and calls bt_regist.setClickable(true), and that path never runs here. A network failure therefore leaves the user with no message and probably with a dead register button. An IllegalArgumentException, which HttpGet throws for a malformed URI built from user input, is not caught at all. I want a small helper that posts MESSAGE_REGIST_ERROR with a string. Both network catches will send "访问服务器失败", and a new IllegalArgumentException catch will send "数据格式错误". A helper keeps this to one line per catch instead of three repeated Message.obtain blocks.

The authorization-code thread has the same gap. Its broad catch only logs, so I will post MESSAGE_AUTHCODE_ERROR with "访问服务器失败" through handler.obtainMessage. In the chain of json.getType() checks, a type that matches no known branch leaves errStr and b untouched. I will add a final else that sets "服务器返回错误" and b = false, the same text the outer else already uses. When the countdown ends, it re-enables et_input_sn and et_telphone but does not restore focusable-in-touch-mode. Probably something turns that off when the countdown starts, so the fields look enabled but cannot be tapped. Restoring setFocusableInTouchMode(true) next to setEnabled(true) fixes that.

The security-number path has several faults. The data list is checked only for null, so an empty list throws on get(0). A null sTel throws on contains. When b4 is true, the success message takes data.get(0) without a guard. The error message sends errStr, which looks like the registration error field, not errStr4, which this flow fills. The handler has no MESSAGE_GETSAFESET_ERROR case, so that message falls into default and is never shown. Any exception is only logged. My fix: guard against empty lists, set a null sTel to an empty string before comparing, send null as the success payload when there is no row, use errStr4, add a handler case that toasts msg.obj, and post "设置失败" from the catch. The MESSAGE_GETSAFESET_SUCCESS handler still needs a look to confirm it can accept a null obj.

The shared DefaultHttpClient field is used by more than one background thread. The default client's single-connection manager does not support concurrent requests and can fail when two overlap. I will build the client from a base DefaultHttpClient's params and scheme registry, wrapped in a ThreadSafeClientConnManager. That keeps whatever defaults the base client sets up. The other choice would be a new client per request, but that loses any shared state such as cookies between the authcode and registration calls, which probably matters here.

The countdown also keeps running after the activity is gone. I will add onDestroy to remove the countDown runnable from mHandler and cancel mCountdownTimer if it is not null, before calling super.

Tests should check the following. Forcing an IOException during registration shows the toast and makes bt_regist clickable again. A malformed input URI gives the format message. An unknown authcode type gives the server-error toast. An empty data list or a null sTel in the security reply does not crash. A failed security-number request shows errStr4 as a toast. After the countdown ends, the fields take focus again. Destroying the activity mid-countdown stops further callbacks.